The auth repository accepts the registration flow as a free-form string in resendRegistrationCode and confirmRegistration. Because any string type-checks, a typo or an unexpected value can reach the server. Callers should have to pass one of the known flows, checked at compile time. The server-supplied redacted email on the confirmation state also needs a name that says it is the address shown to the user, separate from the email the user typed.

Today resendRegistrationCode and confirmRegistration take registrationFlow as a nullable String, defaulting to null. The value is carried into RegistrationConfirmationState through toConfirmationState. A plain string lets any caller pass something the backend does not recognise, and nothing catches it until runtime. The model package already defines a registration flow type, so I will switch both parameters to a nullable RegistrationFlow and keep the null default. Callers that omit the argument then compile unchanged, and I avoid having to validate or parse strings inside the repository. I also want to rename emailRedacted to displayEmail on the state. The field holds the server's email, which toConfirmationState takes from the response, while the user's full typed address stays in email for later confirm and resend calls. The KDoc on toConfirmationState needs the same rename.

Other code has to follow. The registrationFlow field of RegistrationConfirmationState probably has to become the enum type too. Whatever serialises requests for confirm and resend must still produce the wire value the server expects. UI code and view models that read emailRedacted or pass flow strings need updating. Tests should pin down two things: a given flow survives from the response through to later confirm and resend requests, and displayEmail holds the server's value while email keeps the address the user entered.